When a user picks the camera or gallery in the add-photo screen without having granted the needed permission, the app only shows an empty confirmation dialog and never asks again. The user gets stuck. The app should prompt for the permission instead. Failures to create the photo file should also be reported to the user rather than ignored.

Right now, in the branch where the camera or gallery permission is missing, the code calls showConfirm with messageAllow and a click listener that does nothing. The user reads a message, dismisses it, and nothing else happens. The permission is never requested again, so they can't get past that point from inside the app. I'll replace those dialogs with requestPermissions. For REQUEST_CAMERA the array holds Manifest.permission.CAMERA, and for REQUEST_GALLERY it holds READ_EXTERNAL_STORAGE. Both reuse REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS so they come back through the existing result handler. I'm not adding a separate dialog or a settings redirect here. I still need to check that the result handler doesn't simply loop back into another request when the user keeps denying, especially with "don't ask again".

Separately, the IOException catch while creating the photo file is empty, so the camera silently never opens. I'll call showError with ex.getMessage(). The later photoFile null check still prevents launching the camera. Tests should cover three cases: denial triggers a fresh request for the correct permission, granting opens the camera or gallery, and a file-creation failure shows an error.